Port rows in the list sometimes come out with the wrong size and margins after scrolling, because a row that was once given wrap-content sizing keeps it when reused for a row that should use the normal layout. Separately, the adapter's emptiness check should report an empty port list as empty.

In onBindViewHolder, one branch builds new wrap-content layout params with side margins and assigns them to holder.panel, and the comment says this replaces the panel's params. There is no else branch, so once a recycled holder has been through that branch, it carries those params into any later row that should look normal. The fix is to capture the panel's inflated layoutParams in the ViewHolder when it is constructed, before any bind changes them. In the other case I restore those saved params. The saved value is nullable, so I only assign it when it exists. I'd rather do this than rebuild default params in code, which would duplicate whatever the layout XML defines.

isEmpty currently returns true only for a single entry equal to "", and a truly empty list counts as non-empty. I'll have it check ports.isEmpty() instead. Callers that put a placeholder "" in the list probably need a look, since a lone "" will no longer count as empty. A test should bind a special row and then a normal row to the same holder and check that the panel's params match the inflated ones. It should also check that isEmpty is true for an empty list.